The shimmering title on the About screen keeps animating after the user leaves the screen and the activity is destroyed. The timer the screen uses also keeps running. Leaving the About screen should stop the title shimmer and the timer, so nothing keeps working for a screen that is gone.

Right now the title shimmer starts with a throwaway `new Shimmer().start(shimmerTextView)`. That leaves no reference to the Shimmer, so nothing can ever cancel it. The activity also has no onDestroy, so `_timer` is never cancelled. The animator goes on driving a view whose activity has finished. I'll keep the Shimmer in a field, start the title with it, and override onDestroy to call `shimmer.cancel()` and `_timer.cancel()` after `super.onDestroy()`. Cancelling in onDestroy rather than onPause keeps the shimmer running while the screen is only partly hidden.

One edge case is that the shimmer only begins after the first size change, so cancel may run before the animation has started. Cancel probably has to cope with that, and I still need to check it does. The test should pause the Choreographer and set the activity up. It should idle the main looper about 100 ms and confirm the title in `linear_lua_library` is shimmering. Then it should take the activity through pause, stop and destroy, and confirm `isShimmering()` is false.